The fiat currency list can show wrong or empty symbols, names and rates, and tapping a row can report the wrong symbol to the listener. The values on screen and in the toggle callback must match what is stored in Realm for each Fiat.

Today the view holder reads `fiat.symbol`, `fiat.name` and `fiat.rate` straight off the model in `bind`. The click handler also reads `fiat.symbol` before calling `listener.onNamedToggled(..., true)`. These objects come from `getData()` on a RealmRecyclerViewAdapter, so they are probably managed Realm objects. A direct field read on such an object likely skips the accessor that pulls the value from the database and just returns whatever the Java field holds. I'll read through the `realmGet$` accessors instead. The name form is unclear to me, but it is the same accessor used elsewhere. I could call `copyFromRealm` on each item, but that costs an allocation per bind and loses live updates.

The same pattern runs through other screens: coin detail, the trades adapter, and the customise dialog. Writes there go through the matching `realmSet$` methods, so the fix has to cover every model access, not just this adapter. The existing `ArrayIndexOutOfBoundsException` catch around the click stays as it is. A test should bind a managed Fiat and check that the symbol, the name and the formatted rate all appear. It should also check that a click passes the stored symbol to the listener.